The view-binding classes in com.valmerix.databinding find their child views through an unclear helper, `c.o`, imported from `androidx.compose.ui.input.key`. Binding code should not depend on a Compose input-key class for a plain child-view lookup. The lookup should use the standard view-binding helper, and behavior should stay the same.

`PromoSectionBinding` casts its root to a `LinearLayout`. It gets `promoContainer` by calling `c.o(R.id.promoContainer, root)` and casting the result to `RelativeLayout`. `c` comes from the Compose key-input package. The name tells nothing, the argument order puts the id first, and the binding ends up coupled to a Compose class that has nothing to do with finding views. The same pattern runs through the other binding classes and `FeaturedContentAdapter`. I am replacing it with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, which is the helper view binding itself expects. Note that its argument order is root first, then id.

I assume `c.o` is a child lookup that returns null when the view is missing. That still needs a check, because the null-guarded callers elsewhere depend on a null result. Here the field simply keeps whatever comes back, so a missing view stays null. A test should bind a layout that contains `promoContainer` and assert the field is that exact view. It should also bind one without that child and confirm the field is null rather than an exception. Once every caller is switched, the Compose import should no longer be needed.